The database helper class opens a new JDBC statement on every call: updating canister icons, looking up error-code instructions, reading system status, loading training instructions, refreshing queue counts and sending NOTIFY messages. None of these statements is ever closed. It only takes a call site that polls status or counts often, and statements and their result sets pile up on the long-lived connection, holding driver and server resources. Every statement these methods open should be released when the method returns, whether the query works or fails. Return values, defaults and error handling should stay exactly as they are.

Every query method in DatabaseCalls follows the same pattern. Inside a try block it calls dbConnection.createStatement, or prepareStatement for the training instructions lookup, with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. It runs a query, checks the ResultSet for null and copies values out. Failures go to a catch clause that leaves the documented defaults in place, such as "No Message", default_status or the cleared queueCounts. Nothing ever calls close on the Statement or the ResultSet. Both stay open until garbage collection or until the shared connection closes. Connections like this are probably long-lived, so the status and queue count calls likely leak steadily.

The fix I want is try-with-resources, with each method's Statement or PreparedStatement declared as the resource. This follows the existing structure: each method already has one try, and in all but the training instructions lookup its first line creates the statement. Turning that line into the resource declaration keeps the body and the catch as they are. I considered adding a finally block with a null check and a nested try around close. That is more code in six places and easy to get wrong. I also considered reusing one statement across calls. That would change concurrency and lifetime behaviour I have not checked, so I am not doing it.

I am not making the ResultSet a separate resource. Under JDBC, closing a Statement also closes the ResultSet it produced. Since only one query runs per statement, closing the statement is enough. The res != null checks stay as they are. They are harmless, and removing them is out of scope.

For the training instructions method there is one ordering detail. The query string is currently declared inside the try, before prepareStatement. A resource declaration can only use variables already in scope, so the query string has to move above the try. It is a constant literal, so the move changes nothing else. The setString and executeQuery calls stay in the body.

Exception behaviour needs a careful look. In a try-with-resources statement, the catch clauses also cover exceptions thrown while the resource is being created and while it is being closed. So a failing createStatement still reaches the same handler as before, and the defaults still apply. The one new path is an exception from close. I expect close to throw SQLException, which the existing catch clauses probably already handle, but I still need to check each catch type so nothing fails to compile. If the body throws and close then throws too, the close exception becomes suppressed and the original one reaches the handler. That is the behaviour I want. The canister icon method can still leave the list partly updated on error, as its comment says. That stays the same. The indentation in the queue counts method is odd, and I will leave it alone.

A test should use a mocked or instrumented Connection to confirm that every Statement or PreparedStatement each method creates gets closed. This should cover a normal query, an empty result and an executeQuery that throws. The same test should check that the return values and defaults don't change: "No Message" when no error-code row exists, default_status when the status query fails, and queueCounts left as clear() set them. For the training instructions lookup, it should confirm the screen id is still bound as the first parameter.